The verification hub no longer labels its level rows as "سطح یک: اطلاعات هویتی", "سطح سه: کارت ملی و سلفی" or "سطح چهار: حرفه‌ای". Each row now shows only its title, and the current-level line reads like "سطح ۴ · حرفه‌ای". The end-to-end flow for the identity documents and level-4 jobs still waits for and taps the old numbered labels, so it stalls on the hub and the whole document and level-4 path goes untested. The flow should find the hub and its rows by the new wording and still check that the account reaches level 4.

This test drives the app through sign-up, level 1 identity, the bank card, the national card and selfie, and finally the level-4 "حرفه‌ای" track. `openDocuments` and three places in the level-4 test wait for a numbered row label and then tap it with `click`. The last check waits for "سطح ۴ · چهار: حرفه‌ای" on the hub. The hub now shows bare titles, so every one of those waits would run until it gives up.

Swapping the strings alone is not enough. The bare titles are short, and `click` probably matches on substrings, so "اطلاعات هویتی" or "حرفه‌ای" could hit some other text on the hub, such as a hint or the current-level line. "سطح ۴ · حرفه‌ای" contains "حرفه‌ای", for example. For that reason I tap rows with `clickExact`, the same as the test already does for "بازگشت". For level 1 I still wait for "اطلاعات هویتی" first, because the hub has just opened from the home banner.

Coming back from a step screen has its own problem. The companion KycJobsTest notes that "سطح ۲ · کارت بانکی" is both the hub's level line and the card step's own title. The level-4 line probably works the same way now that the numeral word is gone, so seeing "سطح ۴ · حرفه‌ای" would not prove the hub is showing. "حرفه‌ای" alone proves even less. After each `clickExact("بازگشت")` in the level-4 test I wait for "سطح فعلی شما" first, which only the hub shows, and only then tap "حرفه‌ای" or read the level line. The final assertion becomes a wait for "سطح فعلی شما" followed by a wait for "سطح ۴ · حرفه‌ای", and the `assertTrue` message is unchanged.

Two spots need no new anchor. After the bank card, the flow already waits for "سطح ۲" before tapping "کارت ملی و سلفی", so only the tap changes to an exact match. The level-1 entry keeps its wait then tap order, now on the bare title.

The same wording shows up in other suites. KycJobsTest opens the hub and submits identity, checks level rows with "حرفه‌ای", and asserts "سطح ۲ · کارت بانکی". TransferJobsTest and FundsJobsTest both open level 1 from the banner. They all need the same move to bare titles and exact taps, and the helpers should stay consistent so one suite does not drift. Any other test that still uses the numbered labels, or the level line with the numeral word, probably needs a look too.

What the test should still pin down is unchanged. A new account sees "۰ از ۳۰ روز" and is held back. After thirty days and the USDT sell volume it sees "۳۰ از ۳۰ روز" and the video option. After review it reaches the landline step with "دریافت تماس". In the end "سطح ۴ حساب شما فعال است." appears, and the hub's level line reads "سطح ۴ · حرفه‌ای" once the hub is really showing. The timings and API calls stay as they are. Only how the hub is recognised and how its rows are tapped changes.